Screen code that builds FragmentRegisterFaceCamBinding itself, passing only the eleven views it looks up, no longer compiles. The binding now also carries a texture view, cancel and confirm buttons, flash on/off views and a root layout. Those callers should keep working, with the newer views available too.

Today FragmentRegisterFaceCamBinding has a single constructor. It takes the root ConstraintLayout, the ten views from backButton through overlay, and then six further views ending with rootLayout. Screen code that does its own view lookup still calls the older eleven-argument form, and nothing matches that signature anymore. I'd rather not edit every caller to find six more views. Instead I'll add an overload with the old parameter list that delegates to the full constructor. It resolves the extra views with ViewBindings.findChildViewById under rootView, using R.id.mTextureView (cast to TextureView), cancelButton, confirmButton, flashOn, flashOff and rootLayout. The same pattern applies to the sibling bindings being updated alongside this one.

The main edge case is a layout variant that lacks one of those ids. findChildViewById then returns null, even though the full constructor marks those parameters @NonNull. I still need to check that code reading these fields can handle null. A test should build the binding through the short form on an inflated layout and check that the looked-up fields are the matching child views.